Several SDK types this code relies on, such as DeviceInfoEx, BizFactory, IEntraceGuardBiz and Utils, now belong to the com.hikvision.seltatra.sdk package tree, but callers still import them from com.videogo. The app needs to compile against the relocated classes consistently across every caller.

This file imports DeviceInfoEx, BizFactory, IEntraceGuardBiz and Utils from their old com.videogo locations. Those classes have moved under com.hikvision.seltatra.sdk while keeping the same sub-paths (device, pre.biz, pre.biz.device, util), so the old imports no longer resolve. The fix is to repoint each import to its new package and leave the class names and the code that uses them alone. I'm not adding re-export shims in the old packages, because other callers are already migrating to the new paths.

Not everything in com.videogo has moved. VideoGoNetSDKException in com.videogo.restful.exception keeps its old import, so I'm changing only the classes that were actually relocated. The other callers of these types need the same import updates, in both Java and Kotlin files. The check that matters is a full build. A test should confirm the entrance-guard call through BizFactory still behaves as before.